The share screen no longer builds against the current shared helpers. The permission and logging helpers it imports are gone, and several helpers now use different named-parameter names: media saving, the listener's error report, and duration formatting. Those helpers now live on `AndroidUtils`. The share-dialog factory can also return null, and it wants a non-null activity. The TikTok share path still treats the result as always present.

I want the screen to compile again and to behave as before: saving, permission-gated saving, and time labels. When the share SDK is missing or refuses, the user should get the plain share intent, not a crash.

ShareFragment pulls `access` and `logVerbose` from the `extensions` package. It uses `access` to gate the pre-Q video save behind WRITE_EXTERNAL_STORAGE, and `logVerbose` in onCreate when the path is empty. Neighbouring code now routes this kind of work through `AndroidUtils` in kotlin.jvm.internal, using `logWithLevel` and `logWarning` there. So the permission request and the verbose log should go through it too, passing the fragment explicitly as `this`. I still need to check the exact signature of the permission helper that takes a fragment. The save still has to be deferred into `PhotoSaveCallbackSetup` rather than run inline.

The named arguments no longer match their targets, probably because the helpers' parameter names changed. `MediaFiles.saveVideoPreQ` and `saveVideoToGallery` now expect `filename`. `listener.notifyError` expects `fatal`, and `DateUtils.formatDuration` expects `milliseconds`. I could drop the names and pass positionally, but the names document intent, especially the boolean on notifyError. So I rename them and keep the values untouched. Both the pause and resume time labels format the current position and the total in the same way, with mDuration preferred when positive. That stays identical; only the label on the parameter changes.

The more substantive issue is the lazy `tiktokOpenApi`. It calls `ShareHelper.createShareDialog(activity)` with a nullable activity. ShareActivity already notes that createShareDialog may return null and guards with `api?.`, but this fragment dereferences the result directly. I pass `requireActivity()` so the factory gets a real activity. The share method bails out early when `context` is null, so by the time the lazy is first touched the fragment is probably attached, and requireActivity should not throw there.

For the null result, I could force it with `!!`, but that turns an unsupported device into a crash. Instead I use safe calls and compare each boolean to `== true`. A null API, an unsupported SDK, an API level below 24, or a null or false result from `share` then all yield `shareOpened == false`. That falls through to `ShareHelper.defaultInstance.shareVideo`, which is what the existing comment promises. The `&&` short-circuit is preserved, so `share` is still only attempted when support is confirmed and the SDK level allows it.

Beyond this file, the ShareActivity callback interface, the send dialogs, and the upload code are moving to the same renamed APIs. Any other caller of the old `extensions` helpers or the old parameter names will need the same treatment, so a project-wide look is worth doing.

Tests should pin down several things. First, the share path falls back to the plain share intent when createShareDialog returns null, when isShareSupported is false, and when share returns false. Second, share is not invoked below API 24. Third, without the storage permission the save is not run immediately but only from the granted callback. Fourth, a throwing save reports through notifyError with the fatal flag set instead of escaping the IO block. Finally, the caption reads "current/total" and uses mDuration when positive, otherwise the video view's duration.